Pressing Back on a shop form with unsaved edits, such as the password change screen after a failed save, does not reliably ask whether to save or dismiss. Back should first consult whichever screen wants to intercept it, so the user's edits are not silently lost.

Today the Back callback in `TickeosActivity` asks `screenNavigator.currentScreen()` and only consults it if that object itself implements `OnBackPressedListener`. That ties interception to whatever the navigator reports as current. The screen that actually holds the unsaved form is probably not always that object, for example while it is hosted inside another screen. In that case its `onBackPressed()` is never reached and `goBack()` runs. I will let the activity hold an explicit nullable `onBackPressedListener` that a screen sets for itself. The callback asks that listener first and returns if it answers true. The `BaseProductFragment` check on the current screen and the final `goBack()` stay as they are.

This only works if the fragments register and unregister themselves. `CustomerDataFragment`, the password change screen and any other implementers need a look, so they set the listener while visible and clear it when they leave. A stale listener could otherwise swallow Back on a later screen. A test should enter a wrong current password and then edit again. Pressing Back through `onBackPressedDispatcher` should keep `PasswordChangeFragment` current, show the dialog with the save button, and leave the old password valid.